Home folders now live in the launcher's single app database, but the query that loads every home folder still reaches for the old repository's database handle. The folder list should read from the shared database again, so the home screen and the folder editor see the same folders.

AllFoldersQuery acquires "SELECT * FROM home_folder ORDER BY sortOrder ASC" with no bind arguments and runs it through CoroutinesRoom.execute. It passes false, so the read is not in a transaction, and it passes a cancellation signal. The Room database it hands over comes from database.db. The handle it receives is now probably the DAO from AppDatabase.getInstance().themeDao(), as BaseRingHolder's AllFoldersQuery(repo) suggests. That object exposes its database as database rather than db, and apparently not typed as RoomDatabase. So I pass database.database cast to RoomDatabase and import RoomDatabase. I could add a typed db accessor on the DAO instead, but FolderByIdQuery, FolderLookupTask, FolderDeleteTask and the new dialog code all use this same cast. One pattern is easier to follow.

If that field is ever not a RoomDatabase, the cast fails at runtime, and I want a test to catch that. The query text, the non-transactional read and HomeFolderQuery with 0 arguments all stay the same. A test should check that folders come back sorted by sortOrder ascending and that an empty table gives an empty list. BaseRingHolder uses the list size as the sort order for a new folder, so that count has to stay right.